The push-topic code in the subscription manager still asks the older app-state holder whether the app is ready before handing topics to Pushy, while the rest of the app, including the payment dialog helper, now reads its settings from AppConfig. This leaves two sources of truth for readiness, and the Pushy gate can disagree with the loaded settings. Subscribing and unsubscribing should decide "is Pushy usable" from the same configuration everything else uses, with unchanged behaviour: Pushy only when it is registered and the settings are loaded, otherwise Firebase only.

Today both the subscribe and the unsubscribe paths in SubscriptionManager gate Pushy on Pushy.isRegistered(ctx) combined with AppState.isReady(). If either is false, only Firebase is used and the stored Pushy list is left as it is. If both are true, topics go into pushyToSubscribe or pushyToRemove. The list is then turned into an array and, after one more readiness check, handed to a SwitchRunnable or PushyTopicTask on a new thread that nobody waits for. AppState is probably being folded into AppConfig; the payment dialog helper is also moving its test-pass, premium, interested-flow and direct-payment reads over. So this file must stop depending on AppState.

The simplest fix is to give AppConfig a readiness query backed by its own isConfigLoaded(), and to replace each AppState.isReady() call here with it. I could call isConfigLoaded() directly, but a named readiness method says why the check exists, namely that topics may be handed on. It also keeps the call sites readable alongside the Pushy comments. There are six call sites: the per-topic gate, the outer gate and the inner pre-thread check in both subscribe and unsubscribe. I keep the inner redundant check as it is, so the threading behaviour does not shift. Before AppState can go, other callers of AppState.isReady() elsewhere in the project still need a look.

Edge cases stay as they were. If Pushy is registered but the config is not yet loaded, the code must fall back to Firebase only and leave the stored Pushy list untouched. If the list is empty, no thread is started. A test should pin down that with the config not loaded, no Pushy task is launched in either direction and the stored list is unchanged. It should also check that with Pushy registered and the config loaded, a non-empty topic list reaches the Pushy task for both subscribe and remove.